The agent shows the wrong tally for sources. Within each bitmap byte the source numbers come out mirrored, so a tally for source 21 appears on source 18. Also, an emulated switcher answers a crosspoint status request with the source of the wrong crosspoint. Both should report exactly what the switcher holds.

getSourceNumber turns a byte and bit position of the tally bitmap into a source number. It returns byteIndex * 8 + (7 - bitIndex), which counts bits from the low end. Its own example says bitIndex 5 tests mask 0x04, so bitIndex probably counts down from 0x80. The frame format puts source 0 at 0x80 of byte 0. That makes the 7 - bitIndex flip a mirror of the true order. The fix is byteIndex * 8 + bitIndex, so byte 2, bit 5 gives source 21. I am fixing this mapping rather than the caller's mask, because the mask already matches the wire format. The doc comment has to change with it; its "mask 1 << k" wording contradicts the example.

Separately, the crosspoint status update handler calls dataCache.getCrosspoint(destination, level). The report it builds takes level first, so the lookup should too.

A round-trip test should pin both down. An emulating layer talks to an agent layer over in-memory wires. After a tally report for source 10, the agent should hold that tally, and not one for source 15. After a report of level 3, destination 1, source 44, getCrosspoint(3, 1) should return 44.